The command-line build test covers compiling individual files and reporting errors, but not two paths users depend on. One is the `-clean` option of the build tool, which should empty the project's output folder without opening a confirmation window when run headless. The other is running the make runner through the main launcher, which should rebuild the whole project. Both should be covered, so that headless clean-and-rebuild keeps working.

Today the test sets up `src/a` with A.java, B.java and a broken C.java, then runs BuildMain on A and B, checks that `classes/a/A.class` and `B.class` exist, and afterwards builds A with C to check the "cannot find symbol" error and the "Build completed: 1 error" summary. Nothing exercises `-clean` or the MakeStarter/MakeRunner route through Main. I want to fit both between the successful build and the failing one. After the first build, I run BuildMain with `-quiet -clean -project model.jpr` plus A.java, expect status 0, and assert that the `classes` directory lists nothing. The clean asks for confirmation, and in a headless run it has to fall back to the default answer without showing a window. That is probably already how it behaves, but I should confirm it before relying on it.

After that I launch Main with `-Dide.starter.class` set to MakeStarter and `-Dide.runner.class` set to MakeRunner, passing only `model.jpr`. I expect status 0 and both class files back in place, which shows the whole project was made and not just named files. C.java has to be written only after this rebuild. If it were present earlier, the full-project make would fail on it. So I move its creation to just before the error-case build, and that part of the test stays as it is.